The PER encoder mishandles UTF8String values that contain non-ASCII characters. The encoded content bytes depend on the platform's default charset, and the length check for indefinite-length strings does not reflect the real UTF-8 byte count. Encoding should always produce correct UTF-8 with a matching length.

In the content-writing branch for UTF8String, the encoder calls val.getBytes() with no charset, so the bytes come from the JVM default. On a platform that is not UTF-8, multi-byte characters come out wrong or as replacement bytes. In the length branch, the UTF8String case uses whatever len already holds, probably the character count, so it can differ from the number of bytes written. That affects the 16383 limit check and probably the length written afterwards.

My fix is to use StandardCharsets.UTF_8 in both places and to set len from the encoded byte array's length before the indefiniteLength check. That keeps the declared length and the written content consistent. I am leaving the other text types alone. A test should encode a string with multi-byte characters, such as accented letters or an emoji. It should check that the written length equals the UTF-8 byte count, and that the limit check counts bytes, not characters.